The tabbed dialog fragments keep their pager in a field with an unclear name, `mJazzy`, and other classes use names like `ViewGroupUtilsApi14.d`, `setFont2` and a `TAG` of "j". These names say nothing about what they hold or do, which makes the code hard to read and maintain. The names should say plainly what each thing is, and behaviour should not change.

`TabbedCategoriesFragment` declares a protected `ViewPager mJazzy` that it sets up in its own view code, with a 30px page margin, an adapter and tab wiring. `DictionaryDialogPagerFragment` extends it and uses the same inherited field. It looks the pager up from `R.id.jazzy_pager`, sets a 4dp-derived margin, links the tabs, and moves to page 1 before `defaultTabNumber` so the default page loads. The name hides that this is simply the view pager, so I am renaming the field to `viewPager` in the base class and in every subclass that touches it.

This is a rename only. The call order has to stay the same, including the double `setCurrentItem`. The layout id `jazzy_pager` stays, because renaming a resource would mean editing layout XML and adds risk for no gain. Since the field is protected, other subclasses probably reference `mJazzy` too, so I need to search the project and rename every use or the build breaks. The related `ThemeViewManager` cleanups (`TypefaceHelper`, dropping the "2" suffixes on setters) need the same care with callers. A compile and a quick check that tabs still switch pages and that the dictionary dialog opens on its default tab are the right tests.